The vehicle live screen, reached by tapping a car's marker on live tracking, refreshes itself every 30 seconds, but nothing checks how that refresh behaves over the screen's lifecycle. It should run only while the screen is shown, stay a single chain however often the screen pauses and resumes, and stop while paused. When the car drops off the user's list, the screen should tell the user there is no data instead of failing.

Today openCarsLiveScreen taps the marker and hands back the Activity from next(liveTracking, flavour().live). A bare Activity gives the test no way to pause or resume it, so the refresh's lifecycle cannot be exercised. I'll build the live screen myself with Robolectric.buildActivity, using the intent live tracking started, run setup(), and return the ActivityController. The two existing tests only need the Activity, so they call get() and otherwise stay as they are. Reusing launch is no good here because the screen depends on the extras that live tracking puts on the intent it starts.

The new test logs in, opens the car's screen and waits for its marker so the first load is done. Then it hands off to the shared vehicle-step assertion with asset "1001" and 30 seconds, the same period the existing refresh test uses. The on-map screen uses that assertion with 20. That assertion pins down the edge cases. Repeated pause and resume leave exactly one pending refresh, a pause leaves none, and after a resume with the vehicle removed from the server, one refresh period brings the "No Data Availble " toast. On the screen side, the refresh probably has to post through one held Handler so it can be counted and cancelled. The response handling must also stop when the list for this asset comes back empty, rather than reading its first entry.